In RecommendManager, every place that reads an entry from recommendData.books casts the result to RecommendBook, even though the list already holds RecommendBook items. These casts add noise, trigger redundant-cast warnings, and hide the fact that the collection is typed. The four spots are updateBookStatus, openOrDownloadBooks, the pending-recommendation status check, and the actionType 1 branch that builds BookItem2 entries. Remove the unnecessary casts so the code reads cleanly and behaves exactly as before.

There are four places in this class that read from recommendData.books and explicitly cast the element to RecommendBook. The first is updateBookStatus, which resets each book's status to 0. The second is openOrDownloadBooks, which builds a download path from bookName and the file extension. The third is the loop that sets hasRecommend when it finds a book whose status is 0. The fourth is the actionType == 1 branch that collects BookItem2 entries. The casts are only redundant if books is declared with a RecommendBook element type, for example as a List<RecommendBook>. That declaration probably sits in the recommend data class, and it is part of the wider change, so I need to confirm it is in place. If books were still a raw list, dropping the cast would break compilation rather than just clean things up.

The change itself is mechanical: drop each cast and keep the element access, index bounds and field reads exactly as they are. In the status check I also lose a layer of parentheses, but the comparison status == 0 and the break stay the same. Runtime behaviour should not change, because the generic type gives the same checked element type the cast used to assert. There are no new edge cases: an empty or null list is handled the same way as before. A test does not need new assertions beyond the project compiling cleanly and any existing recommendation flow still passing.